When a car hits the road's edge head-on, or runs into a block, it bounces back, but the brake key still acts as a brake rather than engaging reverse. A player stuck nose-first against a wall or block has no direct way to back out. After such a stop, braking should engage reverse, just as it does after braking to a standstill.

In RacerCar, `sliding` is the state that makes the brake key engage reverse, and today it is only documented as being set when the car brakes to a stop. The head-on branch of `hitEdge` sets `crashed` when `speedKmh > 40`, flips the speed to `-speed / 4` and starts the spark timer, but it never touches `sliding`. The block collision near line 1434 does the same. That branch fires only when the angle between `away` and `velocityAngle` is beyond 1024 either way and `speed > 0`. So after a bounce the car is effectively stopped against an obstacle, yet the brake still only slows it, and the player can't reverse out.

The simplest fix is to set `sliding = true` in both bounce branches. That reuses the existing reverse logic instead of adding a separate state or changing how the brake key is read. The scraping branch of `hitEdge` keeps the along-road motion, so it should stay as it is. I also update the `sliding` doc and the `hitEdge` comment. A test should cover two cases. After a head-on edge hit and after a block hit, pressing brake should reverse the car. After a glancing edge scrape, it should not.